When the charging history detail screen is restored, the charge kept in its arguments does not come back intact from its parcel. The history event, the rate results and the station name can end up wrong or missing, or reading can fail altogether. A charge should come back from its parcel equal to the one written, with its name included, so the detail screen shows the right data after being recreated.

In ChargingHistoryItemFromNetwork.writeToParcel, the nested history event is written with parcel.writeParcelable(historyEvent, flags). That call puts the class name in front of the object's fields. The reading side probably reads the history event straight through its own creator and does not use readParcelable, though I still need to check this. If so, the reader starts one string too early. It takes the class name as the event's first field, and everything after it is shifted: the event's attributes, the list of rate results, and the name. I could change the reader to use readParcelable instead. That needs a class loader and an API that newer Android versions have changed. It is smaller to make the writer match the reader by calling historyEvent.writeToParcel(parcel, flags) directly, so that only the fields go into the stream.

A test in the detail fragment's test class should do a full round trip. It should build a charge with a non-empty attribute list and one rate result, write it to an obtained Parcel, rewind the position to 0, and read it back with CREATOR. The restored charge must equal the original. The name is set after construction, so equals might not cover it, and I assert it separately.